The test runner lets a test start the app's activities, but when a test ends those activities stay alive. The next test's start can then find a screen from the previous test still running. Tests need a way to end the app the way its own quit does, with every started activity finished. Stopping the runner should do this as well. Tests also need access to a started activity's controller, so they can simulate what the system does to it, such as window focus or rotation.

Right now the runner builds each activity with Robolectric.buildActivity, calls setup(), and returns the result. It discards the ActivityController. Nothing ever pauses, stops or destroys those activities, and stop() only stops the fake server. So screens leak across tests. A test also has no handle for driving lifecycle or configuration changes on an activity it reached through follow().

I'll record every controller as it is built in a list on the runner. A public quit() walks that list from newest to oldest, matching how the app unwinds. For each controller it runs pause, stop and destroy, then clears the list. I have to skip activities that are already destroyed, because the app may have finished some itself or a test may have closed them. Calling destroy twice would break. stop() should call quit() before stopping the server, so tests that forget to quit still clean up. Calling quit() explicitly and then stop() is harmless because the list is empty by then. I'll add controllerOf(activity) to look a controller up by identity and throw IllegalArgumentException for an activity this runner didn't start. Tests should check that after stop(), no earlier activity is left undestroyed.